When a push notification arrives with no additional data at all, the notification receiver fails instead of handling it. Such a push should be treated exactly like one whose data simply lacks the url, so plain pushes without a payload still get handled normally.

In remoteNotificationReceived I take getAdditionalData() from the received notification and immediately call data.getString with the decrypted key to fetch the url, inside a try. OneSignal can return null for additional data when the push carries none, so that call throws a NullPointerException. The missing-key path throws a JSONException from getString, which the try is probably written to handle; a NullPointerException is probably not caught there, so a bare push takes a different and broken route from a push whose data merely lacks the key.

Rather than adding a separate null branch that would need its own handling and could drift from the missing-key behaviour, I replace a null data with an empty JSONObject before the lookup. getString then fails in the same way as it does for a missing key, and the existing handling applies unchanged, skipping the state-driven flow that follows inside the try. A test should deliver a notification with null additional data and check that it is handled just like one with data that lacks the url, without crashing.